Leaving the stats screen while its numbers are still loading can crash the app, and every visit leaves a loading thread behind. Each visit to the screen or its monthly chart starts a background thread that never ends. If the user backs out before the load finishes, the background work and the later screen update still expect the screen to be there. Leaving mid-load should be harmless and leave no threads behind. The "time since first feed" figures should also show whole days, weeks and months that have passed, not round a partial period up.

Today the summary fragment creates a new single-thread executor each time it loads. In the worker it gets the database helper through `getActivity()`, and `getAllData`, `getNumbers` and the minutes counter look up the left and right labels through `getActivity().getString(...)` or the fragment's own `getString(...)`. When the work is done, a runnable is posted to the main looper, and it calls `getView().findViewById(...)` straight away. The executor is never shut down. The monthly stats fragment and the two chart builders, `GenerateColumnChartAsync` and `GenerateLineChartAsync`, use the same pattern. `GenerateColumnChartAsync` even has a comment saying the executor is never shut down.

The crash comes from timing. If the activity is destroyed while the worker is still reading, `getActivity()` returns null and the worker throws. The fragment's `getString` also fails once the fragment is detached. If the worker does finish, the posted runnable runs against a fragment with no view, so `getView()` is null. Separately, each idle executor keeps its thread alive, so threads pile up with each visit.

My fix is to capture the host once, on the main thread, when the load starts. I store it in a `mContext` field and use it everywhere the worker needs a context: `getInstance`, `getEntry`, and the string lookups. The posted UI runnable returns early when `getView()` is null. After queuing the task I call `executor.shutdown()`. That lets the queued work finish and then ends the thread, so I get no cancellation logic and no shared pool to manage. I could instead check `isAdded()` inside the worker and bail out. But the worker still needs a context partway through, so a captured one is simpler and can't go null mid-read. Holding the activity until the load ends delays its collection slightly, and I accept that. The monthly fragment gets the same treatment with a local `context`, and it uses that context for `generateData` as well. Both chart builders get the `shutdown()` call, and I'll reword the column chart's stale comment.

There are edge cases to keep in mind. `mContext` is only as good as `getActivity()` at load start, and the load is probably only triggered while the fragment is attached. Whether `HistoryEntriesDbHelper.getInstance` keeps the activity itself or its application context still needs a look. In the monthly fragment, `progressBar.setVisibility` still runs after the screen is gone. That probably touches a detached view harmlessly, but I'll check.

While I'm in this code, the elapsed-time figures use `Math.round` on days, weeks and months. A partial period past the halfway point gets counted as a full one, so ten and a half days shows as eleven. I want whole periods elapsed, so I cast the quotient to long, which truncates it. The existing examples in the comment, 45 days as 6 weeks and 70 days as 2 months, still hold.

The test should open the stats activity with two days of feeds, show the summary tab, and destroy the activity while the loads are blocked. Synchronizing on the helper instance probably holds them, since `getInstance` likely locks on it. It should then wait until the count of `pool-` threads drops back to its earlier level. It should also check that a temporary default uncaught-exception handler recorded no crashes.